In the model that backs the completion screens, four network success callbacks read the response body and try to turn it into a result. When that processing throws, the fallback tries to read the reply a second time as an error payload, but the body has already been consumed, so the fallback never recovers the server's error. The caller gets a generic "-1" failure instead of the parsed exception details. The fallback should parse the same text that was already received, so that server error payloads reach the caller when the first handling fails.

Each of the four `onSuccess` handlers has the same shape. Inside a try, it calls `result.string()` into a local `json`. It then checks `JsonUtil.isOk(json)` and either builds a result object (a `KnowledgeDetails` via Gson in three of them) or parses an exception. If anything in that try throws, the catch logs the message and, in a nested try, calls `JsonUtil.parseException(result.string())` to report an `ExceptionBean` through `callBack.sucess`. If that also fails, it calls `callBack.fail("-1", e.getMessage())`.

The problem is the second `result.string()`. A `ResponseBody` is a one-shot stream. After the first read, a second read probably throws or gives back nothing usable. So the recovery path almost always drops to the "-1" failure, even when the server sent a perfectly parseable error payload. That defeats the point of the fallback. For example, if Gson fails to map a reply that passes `isOk` onto `KnowledgeDetails`, the real error message should still come through.

The fix is to keep the text from the first read and reuse it. I'll declare `String json = null` before the try, assign it inside, and pass that `json` to `parseException` in the catch. I prefer this to other options the code suggests. Buffering or cloning the body would mean touching the network layer for no gain. Moving the parse out of the try would change which failures reach the fallback. Hoisting the variable keeps the control flow exactly as it is and only changes what the fallback reads.

There is one edge case. If `result.string()` itself throws, `json` is still null when the catch runs. `parseException(null)` then has to either throw, landing in the existing "-1" path as before, or return something. I still need to check what `JsonUtil.parseException` does with null. I won't add a special guard, because the inner catch already absorbs a throw. The change is purely local to each of the four handlers. The caller contracts, the "-1" code and the `e.getMessage()` text all stay the same.

A test should feed a handler a body whose text passes `isOk` but still makes the first handling throw. Gson failing on a `KnowledgeDetails` mapping is one way to do that. The test should then assert that `callBack.sucess` receives an `ExceptionBean` parsed from that text rather than a `fail("-1", …)`. A second case should check that a body whose read throws still ends in `fail` with code "-1".